The base activity binds its view model and itself into each screen's layout by hard-coded numeric binding ids (20 and 19). Those numbers silently break whenever the generated binding ids shift. The layouts' viewModel and view variables should be bound by name so every screen keeps receiving both.

Right now BaseActivity sets the lifecycle owner on the binding and then calls setVariable(20, createViewModel()) and setVariable(19, this). The comment says FacebookPhotoPickerBinding reads the same ids. Those integers are only stable as long as the data binding generator assigns the same indices. Adding or renaming a variable anywhere in the app's layouts can move them, and other screens are being reworked around now. After that, setVariable would quietly bind nothing or bind the wrong slot. The fix is to use the generated constants BR.viewModel and BR.view, which requires importing com.selvevan.zoe.BR. The lifecycle-owner-first ordering stays as it is. I prefer this to casting to each concrete binding type, because the base class stays generic over every layout.

I still need to check that each layout bound through this base declares variables named exactly viewModel and view. A layout without one of them would just ignore the setVariable call. A test should confirm that a screen's binding has a non-null view model and view after onCreate.